The tech sync cache save reports success even when nothing is written: a logged-out user or a blank user ID still gets a true result. Callers then believe the cache exists. The result should be true only when the buffer was actually written.

In saveTechSyncCache, isSaved starts as true and nothing ever sets it false on the early-exit paths. If UserInfoProvider says the user is not logged in, or phoneNumber is null or blank after trim, the method skips writing and still returns true. I can't tell from these lines whether the exception path sets it false, so that needs a look. I'll start isSaved at false and set it true right after the bos.write(buffer) and flush() succeed, next to the "save cache success" logging. That ties success to the write itself instead of patching each skip branch, and any exception before the flush completes leaves it false.

Callers that relied on the old true for logged-out users probably need checking, since they will now see false. A test should cover three cases: logged out returns false, blank phone number returns false, and a successful write returns true.